The DataCallback handlers in the searching-hall screen, and elsewhere such as the settings screen, name their processData parameters in a vague way (paramType, paramObject, paramInt). Anyone reading them has to guess that the first argument is an HTTP status code. These parameters should get descriptive names so the callbacks read clearly, with no change in behaviour.

In SearchingHallActivity the anonymous DataCallback<BaseParserBean> passed to getDataFromServerHttpGet takes processData(int paramType, BaseParserBean paramObject, String allDatas). The code compares paramType to 200 and passes it to Utility.judgeStatusCode along with allDatas, so it is plainly a status code. "Type" misleads the reader. The second parameter is the parsed bean, and within the part I'm touching the body reads only allDatas, not the bean. I'll rename them to statusCode and result. Every use in the method body has to follow: the 200 check and the judgeStatusCode call in the failure branch. The stale-request guard against requestCount, the refresh-complete calls and the JSON parsing stay exactly as they are.

Renaming is purely local to the anonymous class, so the interface signature doesn't change. I'll apply the same naming in SetingActivity, where paramInt becomes statusCode, to keep the callbacks consistent. Other DataCallback implementations probably deserve a look for the same treatment. No new test is needed. The existing behaviour for the 200 and non-200 paths should simply still hold and compile.